The course player event logger no longer hooks into the video player library's user-action callback under its current interface and method names, so player events stop being logged under the USER_EVENT tag. It should plug in again and keep logging one line per event.

PlayerEventLogger currently implements an interface called d_2 from fm.jiecao.jcvideoplayer_lib and overrides a method named a(int type, String url, int screen, Object... objects). Those names are unclear. The library's user-action callback is named JCUserAction, and its callback method is onEvent with the same parameter list. I want the logger implementing that contract so the player can register it and deliver events. I am switching the import, the implements clause and the method name. The switch on type and the log output stay exactly as they are, including the cases 101 and 102 that come before the 0 to 12 run.

The signature must match onEvent exactly, or @Override fails to compile. Whoever registers this logger with the player probably needs a check too. A test should pass a known type to onEvent and confirm that the expected USER_EVENT line comes out, once for a listed type and once for an unlisted type.